The filters test in FiltersTest only checks that tapping a thumbnail row applies its filter to the main image. It never checks the on-screen selection marker. The tapped row should show its ivSelected indicator, and other rows should hide theirs, so users can see which filter is active.

The test taps row 2 and asserts that the main image's filter class matches preview 2's filter. Then it taps row 0 and expects the pass-through to replace that filter. Nothing checks the thumbnails GridView. A regression in how the adapter marks the selected cell would therefore pass unnoticed. The selection indicator is the ivSelected view inside each grid child. After row 2 is clicked, that view should be VISIBLE in child 2 and GONE in child 0.

The grid probably redraws through a notify or a posted layout. The children may not reflect the new state until queued work runs. Because of that, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the views. That also needs the android.os.Looper import. I check both the selected row and one unselected row. That way the test catches a marker that never appears and also one that gets stuck on every row.